The community screen's navigation helpers still reach the event-group and event-details destinations through a separate factory object on `CommunityDirections`, whose method names don't describe their targets. `toCommunity`, for example, actually builds event-details directions. Callers should keep the same entry points while navigation goes through the community directions API directly.

Right now the companion of `CommunityFragmentDirections` forwards `toEventGroup` to `CommunityDirections.factory.toEventGroup`. The event-details helper forwards to `CommunityDirections.factory.toCommunity`, a name that misleads anyone reading it. I'm keeping `CommunityFragmentDirections` as a non-instantiable shim so existing callers in the fragment don't change. Only the delegation targets move: the group route goes to `seeMore` and the details route to `eventDetails` on `CommunityDirections` itself. The class doc comment is updated so it no longer mentions `.factory`.

The risky part is the details call. It passes several arguments by position, and swapping two `String?` values would still compile. I need to check that the parameter order of `eventDetails` matches `eventId`, `eventSlug`, `eventName` and the rest exactly. Other changed code that is part of the same rework, like the `EventItem` field renames, probably needs its call sites looked at too. A test should build both directions and assert the action id and every argument bundle key and value, so that a positional swap fails loudly.